The shop-loading result handler and the context field in CollectShopActivity are private, so a same-package callback class or test cannot reach them. Other activities are being opened up the same way. Those package-level helpers need to call them directly, without reflection or widened public API.

Right now CollectShopActivity keeps context and onShopsLoaded private. onShopsLoaded ends pull-to-refresh when updateType is 100. Its comment says types 101 and 102 both end load-more. In sibling activities the network results arrive through separate callback objects, such as CollectProductLoadCallback and ShopProductsGoodsCallback, constructed with the activity. Those are probably standalone classes in the same package, and a private method on the activity is invisible to them. The shop-collect loader likely needs the same access to hand results back and to use the activity's context. Dropping private to package-private is the narrowest widening that works. Making the members public or adding accessors would expose them beyond the package for no gain.

Behaviour should not change, only visibility. The matching handlers in SearchQueryShopResultsActivity, CollectProductActivity, ShopProductsActivity, ShopInnerSearchActivity, ShopSetActivity, ShopDetailActivity and SetPasswordActivity get the same treatment, and I still need to check that every callback that calls them sits in the same package. A same-package test should pin down that updateType 100 stops refresh while 101 and 102 stop load-more.